Several gameplay bugs need fixing. When more than one cheese piece falls off in the same step, some pieces are never scored, and a level can fail to clear. The black cover that should fade out after a level loads does not fade. Returning to the app does not pause a running level, and pausing while the first level is still loading stops it from loading. The delayed switch to waiting-for-result can fire after a retry or pause. Two sprite batches also leak when the screen is disposed. All of these should behave correctly.

Start with the dropped-body loop. It walks the bodies reported as dropped and queues each one on `_DeactivateBodyList`. When a body does not qualify, the else branch does `break`, which abandons every body after it. A body made of two fixtures ends its contact with the sensor once per fixture, so it shows up twice in `_DroppedBodyList`. The second copy hits the else branch and every body after it is skipped. Changing `break` to `continue` skips only that entry. A test should add the same body twice and then a second body, run one frame, and expect `mAllScliableSprites` to be empty.

Next, `resume()`. The check `_CurrentState == GameState.PLAYING && _CurrentState == GameState.LOADED` can never be true, so resume never pauses. Even if it did, it set `_CurrentState` directly, so the in-game menu never learns of the pause and there is no previous state to return to. I will use `||` and go through `StateChange(GameState.PAUSED)`. The base class gets the same `||` fix and pauses through `back()`. Pausing in general raises an edge case: before the first level has loaded, `levelDetails` is null and there is nothing to draw behind the paused panel. Switching to PAUSED at that point stalls the load. So pause only changes state once `levelDetails` exists. A test should pause right after tapping level 1 and still reach LOADED.

The fade-out cover draws `_CloseSprite` with blending disabled, which ignores its alpha. It stays fully black until it simply disappears. Enabling blending lets the `_CloseScreenFadeOut` alpha show. `dispose()` also frees the world but not `_Batcher` or `_SlicableSpriteBatch`, so I will dispose both there.

The `waitForResults` thread is the delicate part. After its wait it reads `_CurrentState` and calls `StateChange` from a background thread. That races with a retry, pause or menu action on the render thread. Making the field volatile alone still leaves a window between the check and the change. So once `waitcount` reaches 2000, I post a runnable with `Gdx.app.postRunnable`. The runnable rechecks CHECKING_FAILED on the render thread and only then switches to WAITING_FOR_RESULT. This is better than locking, because every other state change already happens on that thread. `_waitThreadInitated` must be set to true before `resultThread.start()`, so the next frame cannot start a second thread. The flags this thread and the render thread share become volatile: `_waitThreadInitated` and `_KillWaitThread`; the base `_CurrentState` and the menu's `_state` become volatile as well.

Related code follows the same idea. In the base class, the level-complete popup thread should give up if the state has moved on during its sleep. In the main menu, the delayed state restore should be posted to the render thread and apply only while the menu is still in IGNORE. The `break` regression test described above is the most important one to add.